Players have no way to buy perks at the form attuner yet. Using an attuner should open a screen on the client that knows the attuner's tier, the player's current form group and which perks they already own. The screen should be able to ask the server to buy a perk. After every attempt it should refresh with the new state and a message saying how the purchase went. This matters because perks are defined in the registries but players cannot obtain them in play. The server has to stay the authority on what a purchase needs and what it costs.

The network class registers every payload in one place. Client-bound packets cover power resources, frost dive and bat attach state. Server-bound packets cover animation requests, active power keys, bat detach, mirror form selection and setting the form. Nothing tells a client to open an attuner screen, and a client has no way to ask for a perk. The new perk service handles the rules. It remembers the tier of the attuner each player last opened, defaulting to 0. Its unlock method returns an UnlockResult whose lower-case name completes a message key. What the network layer lacks is the two payloads and a single way to push the current attuner state to a player.

I'll register the open-attuner payload as client-bound and the unlock request as server-bound, next to the existing registrations. I'll also add a static helper, refreshFormAttuner(player, statusKey). It reads the player's current form data through SscApi.currentForm, the tier through PerkService.attunerTier, and the form group id and unlocked perk set from the data. It then sends one packet. I use one helper rather than building the packet in each caller because the first open and the refresh after a purchase must show exactly the same state. Opening passes an empty status key. A purchase passes its result key. The client handler can then treat "open" and "refresh the open one" as a single message, so the server never needs to track whether a screen is open.

One edge case is a player with no current form. The helper calls orElseThrow on the form data. PerkService.unlock, in contrast, answers UNKNOWN_PERK when the data is missing. So whoever calls the refresh after a refused unlock could probably throw for a formless player. I still need to check whether the unlock handler and the attuner block can reach that state. The form group id is stored as a string, so I parse it back into a ResourceLocation. That string should always be a valid id. The tier the screen shows is whatever was stored at the last open, which matches the tier the purchase checks use.

Besides the network class, the work needs the two packet records, the client handler and the upgrade screen, the attuner block calling openAttuner, and language entries for each purchase result. A test should pin down several things. Using an attuner must send a packet carrying its tier, the form group, the owned perks and an empty status. A successful purchase must refresh with the success key and the perk added. A refused purchase, for example missing items, a missing prerequisite or a tier too low, must refresh with the matching key and take nothing from the player.